The image loader has three problems. Remote images whose address starts with "https://" get the file-server root glued in front, so they never load. The same happens to any address not written exactly "http://" when it goes through the URL helper. Our scaling transformation is built for every request but never applied. The center-crop path also resizes to a square using the width twice, so non-square thumbnails come out distorted. I want absolute URLs of any scheme left alone, and every load path to crop, fit and transform with the width and height it was given.

In PicassoUtil the loading method builds a GKTransformation from maxWidth and maxHeight and puts it into a list named transformations. The list is typed as ArrayList<Object>, and nothing ever reads it. The transformation's target width and height are used only as resize dimensions. The transformation itself never runs, so whatever it does to the bitmap is lost on every path. There are three branches: centerInside, centerCrop, and a plain resize. Each has a first request and a second request built inside a callback, probably an error or fallback reload. None of the six calls transform.

The centerCrop branch has a separate error. Its first request calls resize(getTargetWidth(), getTargetWidth()), while its retry request correctly passes the target height. So the first load of a center-cropped image is always square. If the fallback fires, it uses different dimensions from the first attempt.

Path resolution is the third issue. getPath checks for assets, then checks FileUtil.exists, then lowercases the path and tests for "http://". Anything else gets AppData's file server root prepended, and that includes every https URL. getUrl is worse: it tests startsWith("http://") with no case folding, so "HTTP://…" and "https://…" are both treated as relative. I route both methods through StrUtil.hasProtocol so the rule lives in one place. It needs to be case-insensitive and accept https, not just http. I keep the order in getPath unchanged, so asset and local-file detection still come first. Only the fallback test changes.

For the transformation I retype the list as ArrayList<Transformation> and pass it to RequestCreator.transform(List) on all six requests. That includes the retries, so a fallback load produces the same bitmap as the first attempt. I pass the list rather than the single GKTransformation because the code is already set up to collect several. The memoryPolicy handling stays as it is. When memoryPolicy is null, Picasso's default memory cache is still used. Picasso includes transformation keys in its cache key, so GKTransformation needs a key() that is stable and distinct per target size. Otherwise cached bitmaps of different sizes could collide. That still needs a look. The transform runs after resize and centerCrop or centerInside, so the transformation should be written to expect an already-scaled bitmap.

Other callers may rely on getUrl or getPath and pass https addresses. Right now they receive a mangled string, and afterwards they receive the URL unchanged, which is the point of the fix. Any code that was working around this by stripping the root prefix should be looked for and removed.

Tests should pin down several behaviours. An https URL comes back unchanged from both getUrl and getPath. Mixed-case "HTTP://" is also treated as absolute. A bare relative path still gets the file server root prepended. On the image side, a center-crop request with a non-square maxWidth and maxHeight should resize to width by height rather than width by width. Every branch's request should carry the GKTransformation, including the retry requests built in the callbacks.